In the add-a-car screen there are two problems. Removing a photo that sits before the chosen default makes the default silently move to a different photo. Validating the form before the manufacturer list has loaded crashes. The default photo should stay the same, and validation should simply find no match until the list arrives.

When a picture is removed, the code drops it from selectedPictures. It resets defaultPicture to 0 only when the removed index equals the default. If an earlier picture is removed, every later entry shifts down by one, but defaultPicture keeps its old index. It then points at the next photo, or past the end if the default was last. The fix is to decrement defaultPicture whenever it is greater than the removed position. Removing a later picture leaves it untouched. I keep the existing fallback to 0 when the default itself is removed rather than reshaping that rule.

In validation, the code calls manufacturers.size() directly. The comment assumes the list has loaded, so manufacturers is probably null before the load finishes, and that call throws. Treating null as zero entries means the loop finds no match and result stays -1. The rest of validation then handles it like an unknown manufacturer, with no extra branch needed. Tests should cover removing before, at, and after the default, and validating with manufacturers still null.